Two problems in the video list screen. Liking a reply in the comment sheet sends the parent comment's id and its current like state, so the wrong item gets liked and the state never flips. Opening the screen with "aa" set to "2" but no "comment" extra crashes. Replies should toggle their own like state, and that entry should work without the extra.

In the reply-like handler, `selectedChild` is set to `children`, but the call to `commentLikeModel.like` uses `commentList.get(position).getId()` and `getIs_like()`. That is the top-level comment, not the reply. It also passes the current like state unchanged, not the desired new one. Since `likeTargetType` 1 sends the result to the reply branch of `observeCommentLike`, the request and the UI update point at different items. I'll pass `children.getId()` and the toggled value: "0" when `getIs_like()` is 1, otherwise "1". The literals "0" and "1" fit the string parameter `like` seems to take, but how the other like paths encode this still needs a look.

The preload check calls `getStringExtra("comment").equals(...)`, which throws when the extra is missing. Flipping it to `"comment".equals(...)` keeps the same behavior when the extra is present and simply skips the preload when it is absent. A test should cover liking a reply with is_like 0 and with 1, plus launching with aa=2 both with and without the comment extra.